The Bow of Light behaves inconsistently with its variant and its enchantments. A fast-shot Bow of Light does not show a faster draw, and it does not fire at full strength any sooner than a normal one. Power adds the bow's whole base arrow damage a second time on top of its normal per-level bonus, so enchanted shots hit far too hard. A bow that turns into its upgraded form while held in the off-hand or worn in an armour slot lands in the wrong inventory slot. I want the draw, the damage and the upgrade swap to work correctly wherever the bow is held.

Right now the "pull" property getter divides the ticks in use by 10 only when the stack's NBT has the boolean "cruelars_triforcemod.fastshotbow", and by 20 otherwise. The bow already knows its variant through `bowType`. That tag is probably never set on a FASTSHOT Bow of Light, so the model animates at normal speed. On release, `func_185059_b(i)` gets the raw tick count no matter which variant fired, so even with a correct animation a FASTSHOT bow that looks full at 10 ticks would still shoot at half charge. I'll base the pull on `bowType == EnumBowType.FASTSHOT`. On release I'll pass `i * 2` for that type, so the display and the real charge agree. I'm not adding a second velocity curve. Doubling the ticks keeps the 0.1 minimum-charge threshold and whatever cap `func_185059_b` applies. The cap probably holds full charge at 1.0, so shots held past 10 ticks stay full.

The Power branch adds `j * 0.5 + arrowDamage` to the arrow's damage. The existing comment admits that level 2 on the default bow adds 1.0 + 10, so arrowDamage is counted twice. Vanilla Power adds `j * 0.5 + 0.5`, and that's the intent here, so the constant becomes 0.5D. The Lynel Bow has the same bug on all five of its volley arrows and gets the same fix, so the two bows stay consistent.

The tick handler swaps the stack for its upgraded form once the arrow count hits 5, using `itemSlot`. For a player, the off-hand stack and armour stacks tick with their index inside their own lists. A bow in the off-hand therefore reports slot 0, and the replacement would overwrite hotbar slot 0 instead. I'll check whether the main inventory at `itemSlot` is the same stack object. If it isn't, the slot becomes 99 when the off-hand's first entry is this stack, or 100 plus the index for armour. The lookup is safe because armour and off-hand indices are smaller than the main list. Comparing by identity rather than equality matters: two identical bows, one in hotbar slot 0 and one in the off-hand, must not be confused. Non-player holders keep their slot unchanged. The same line belongs in every item that swaps itself on tick: the Lynel Bow, Broken_Master_Sword, Powered_Master_Sword and AbstractSpecialWeapon. AbstractSpecialWeapon needs the EntityPlayer import.

For tests, I'll build a Power I bow with NBT and draw it for 20 ticks. Every newly spawned arrow should then carry 13.0 damage, the 2 + 10 base plus 0.5 + 0.5. I'll check that for both the Lynel multishot and the default Bow of Light. A second test should release a FASTSHOT bow after 10 ticks and expect a full-charge arrow. Tests for the slot handling should tick a bow in the off-hand with its arrow count at 5 and assert that the upgraded item ends up in the off-hand while hotbar slot 0 is untouched.